The audio play buttons on the Hijaiyah detail screen and the Tadarus detail screen wrap a plain media-player call in coroutine machinery that serves no purpose. The play handler is declared suspend and launched from a lifecycle coroutine. Inside it, a coroutineScope block is used even though the player already loads audio asynchronously and everything runs on the main thread. This misleads readers into thinking there is background work or cancellation to reason about. Playback should work exactly as it does now, with the indirection gone and the code straightforward.

Right now the click listener on btnPlayMakhraj calls lifecycleScope.launch, which runs onPlayAudio. That function is marked suspend, and after resetting the player and setting audio attributes it wraps setDataSource, setOnPreparedListener and prepareAsync in a coroutineScope block. None of those calls suspend. prepareAsync already does the loading off the main thread and starts playback through the prepared listener, so the coroutine only adds a needless hop. lifecycleScope dispatches on the main thread, so the listener runs the body on the main thread either way. The comment inside the try already explains that the player is only touched on the main thread. So suspend is doing nothing.

I'll make onPlayAudio a regular internal function and have the listener call it directly. I'll also drop the coroutineScope wrapper and keep the try/catch body unchanged, including stop() in the catch. Then the lifecycleScope, coroutineScope and launch imports become unused and can go. I considered moving setDataSource into a Dispatchers.IO block, which the existing structure might suggest. I'm rejecting that because it would touch the player off the main thread, which is exactly what the prepareAsync comment warns against. DetailTadarusActivity has the same pattern around btnPlaySound, so it gets the identical change.

Behavior stays the same: reset, attributes, data source, async prepare, start when prepared. One small difference is that a launched coroutine was cancelled when the lifecycle ended. But nothing here suspended, so there was never a point where that cancellation could apply. Any test that called onPlayAudio from a coroutine probably now needs to call it directly. A test should check that a click sets the data source and calls prepareAsync, and that a bad URL is caught without crashing.